When a later screen verifies the session and then closes, nothing is left to hear what the chat session gets afterwards. A second login of the same account elsewhere, or the server closing the connection, is then silently lost: no kick-out dialog appears, and confirming a dialog never leads to a fresh check. The user should always be told when the account is logged in on another device, on whichever screen is still open. Confirming should verify again. Answers to a login request should still go only to the screen that asked for it.

Today a LoginVerifier subscribes to the SocketManager only inside listen(), which runs when it verifies. That call also unsubscribes the previous current verifier, so at most one verifier hears the socket. onMessage drops everything while the owning Activity is finishing and ignores any message other than RequestID.ID_ROOM_JOIN_EXIT when this is not current. The weak spot is that current is whoever verified last, not whoever is still alive. If MainActivity verified and a later screen verified after it and is now finishing, then the only subscriber is a dying screen. MainActivity's verifier was already removed, so a kick-out is dropped.

I plan to split routing by message kind rather than keep one owner. Every verifier subscribes as soon as it is constructed. The answer to RequestID.ID_LOGIN keeps going to current, because the timeout and the listener callbacks belong to the screen that sent the request. Every other session message goes to the newest subscribed LoginVerifier whose screen is not finishing. I find it by walking a new SocketManager accessor that returns the listeners in the order they were added. Simply re-adding the previous verifier whenever current finishes would need lifecycle hooks in every screen. Choosing at delivery time needs none. A finishing verifier unsubscribes itself on the first message it sees, so dead screens do not pile up. ID_ROOM_JOIN_EXIT handling stays ahead of the gate.

There are things still to check. listen() now adds a listener that the constructor already added, so I need to confirm that addMessageListener ignores duplicates. Removing a listener from inside onMessage must not break SocketManager's dispatch loop if it iterates the live list. The javadoc should describe the new split. A test should open MainActivity with a stored account and log the same user in from a second raw socket. It should then see a KickOutDialog while the session is unverified, click kick_out_confirm, and see the session verified again.